The bitmap-loading callback is not consistent across the app: the web view share flow and the image detail helper call it by different method names, so they cannot share one listener type. I want one documented callback that both use, including what happens when loading fails.

Today WebViewFragment implements LoadBitmapListener through a method called onLoadBitmap. This happens both in the mini-program share path and in loadShareBitmap, which wraps FrescoUtils.loadBitmap and forwards to the caller's listener when that listener is non-null. ImageDetailUtils.notifyBitmap, however, calls onLoaded on the same listener type. The two callers disagree, so at least one of them does not match the interface. I am defining the interface once, with a single method onBitmapLoaded that receives the bitmap, or null when loading failed, and renaming every implementation and call to match. A single callback keeps lambda-friendly use open and avoids adding a separate failure method.

Other implementers, including FrescoUtils and anything else that implements or calls this listener, probably need the same rename and still need a look. The documented null case matters here. The share path hands the bitmap straight to ShareWXUtil.shareMiniProgramCard, so how that handles null needs checking. A test should pin down that loadShareBitmap forwards a loaded bitmap and a null to the outer listener unchanged, and does nothing when that listener is null.